Several item element classes hold their injected registry item in a static field called `block`, which is misleading because the field holds an `Item`, not a block. The field should be renamed to `item` in every item class, and every cross-class reference should follow, so the name matches its contents.

In RnieukiepItem the `@ObjectHolder("oddities:rnieukiep")` field is `public static final Item block`. Its tool tier's `func_200924_f` builds the repair ingredient from `RoaprapItem.block`. That value is read each time the method is called, so it picks up whatever Forge has injected by then. The name `block` is the only problem. It suggests a Block and confuses anyone reading the repair-item references. I'll rename the field to `item` and keep the registry name and annotation as they are. The repair method must now read `RoaprapItem.item`, and its comment should follow.

The rename only works if it covers every class together. RoaprapItem, AvpavpItem, JkhjkItem and the other item elements probably all need the same field rename. Every reader needs updating too, including the armor materials' `func_200898_c`. I'll search the project for `.block` on item classes to catch the rest, since any reference I miss will fail to compile. No runtime behaviour should change. The build compiling is the main check, and tool repair with the ingredient items should still work.